The master-data screens for stylists, tax rates, payment methods, goods, service menus, gift vouchers, commissions and categories don't build. The shared base activity calls fragment and pager APIs by names the AndroidX library doesn't provide. These screens need to compile and work again on tablets and phones.

On tablets, MasterDataActivity builds its fragment transaction through calls named n(), b() and j(), and its phone PagerAdapter extends androidx.fragment.app.w. Those names are unclear and aren't the public AndroidX API, so the shared base of every master-data screen fails to compile. The obvious reading is a begin, add, add, commit sequence and a state pager adapter. The constructor's super(fm, 1) fits FragmentStatePagerAdapter's behavior argument, probably BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So I'm replacing them with beginTransaction, add, commit and FragmentStatePagerAdapter, and keeping the ids and arguments as they are.

The subclass fragments need the same kind of repair. StylistEditFragment calls calendar.l() where it means clearSelection(), and it calls showDialog where it means show. Its setDisabled call can't be used either, so I'm using a DayViewDecorator that disables closed days. That decorator has to replace the disabled set for each month. The viewPager null checks stay, because that field is set only in the phone branch. For tests, I'd check that both fragments are added on tablet, that paging works on phone, and that closed days get disabled.